The screen's startup code creates two empty-named symbols, SYM_EMPTY_B and SYM_EMPTY_C. Today they are resolved through the shared symbol table, so both probably end up as one and the same interned object. Any code that tells them apart by identity cannot do so. Each should be its own separate symbol with an empty name. All the other symbols on the screen should keep going through the shared table as they do now.

In the static setup, every symbol is built as a new SimpleSymbol and passed through readResolve, then cast back to SimpleSymbol. That is how SYM_ALIGN_HORIZONTAL, SYM_ACCENT_COLOR and SYM_G_IMAGE get the canonical interned instance, and SYM_EMPTY_B and SYM_EMPTY_C are built the same way. readResolve probably hands back one shared instance per name. If so, both empty-named fields point at a single object, and that may also be any other empty symbol in the runtime. Where these fields serve as distinct markers or keys and are compared by identity, they collapse into one. I want each field to hold its own freshly built instance, so I will assign new SimpleSymbol("") directly. That also drops the cast, which only existed because readResolve returns a wider type.

I am not changing the pattern for the named symbols. Code that matches things like "AccentColor" or "g$image" relies on getting the canonical instance, so interning stays right for them. The catch is that any place that expects these two empty symbols to be eq to an interned empty symbol will stop matching. I still need to check how SYM_EMPTY_B and SYM_EMPTY_C are used elsewhere in the file, and whether something compares them against a symbol looked up by name. A test should check three things: the two fields are not the same object, each still has the name "", and a named symbol such as SYM_ACCENT_COLOR is still identical to the interned symbol for its name.